The registry menu UI still depends on the unresolved placeholder types unnamed.Modifier and unnamed.CollectableFlow. These should be the standard Compose Modifier and kotlinx Flow, so that this screen agrees with the rest of the codebase, which is moving to Circuit and coroutine types. It also needs to compile against RegistryMenuScreen.State's effectFlow.

This UI file imports Modifier from unnamed and declares subscribeToEffects as taking a CollectableFlow<RegistryMenuScreen.Effect>. Meanwhile, RegistryMenuScreen.State is being changed so that effectFlow is a kotlinx Flow and State implements CircuitUiState. The same replacement is going on across screens such as AddPhotoScreen, CartDetailsScreen and the wishlist preferences UI. Once State exposes a Flow, passing state.effectFlow into a parameter typed CollectableFlow would no longer line up. So the parameter has to become Flow<RegistryMenuScreen.Effect>. The Modifier import needs to point at androidx.compose.ui.Modifier for the same reason.

I'm choosing the real library types over keeping a local alias. Other files in the same change switch to Flow and Circuit directly, and a leftover alias would hide the mismatch. Collection itself shouldn't change, since collect works the same on Flow. The other unnamed imports, like AppColors and scaffold, are a separate matter and stay as they are. The check that matters is that the project compiles. A test of the effects path, where an emitted Effect such as an overlay request reaches the captured overlay host, would confirm that behaviour is unchanged.